In the KYC screen's date-of-birth picker, the OnDateSetListener is held in a variable named datePickerDialog, while the actual DatePickerDialog is a different variable. The misleading name makes the click handler hard to read and easy to misuse. The listener should be named for what it is, with no change in behaviour.

In DoKYCActivity, the click listener on edtCardKYCDOB builds an anonymous DatePickerDialog.OnDateSetListener. It stores that listener in a local called datePickerDialog, then passes it into a new DatePickerDialog named dg along with year, month and day, and shows it. Anyone scanning the handler would expect datePickerDialog to be the dialog. That expectation is wrong, and it could lead someone to call dialog methods on the listener. I'll rename the local to dateSetListener and update the one place it is used, the DatePickerDialog constructor. I'll leave dg as it is, because its name is not misleading.

The onDateSet body stays as it is. The other date-picker screens are getting similar naming cleanup in the same pass, so this keeps them consistent. Nothing outside this handler refers to the local. A test only needs to confirm that the DOB field still opens the picker and that picking a date fills the field the same way it did before.